The sign-up detail test waits for the sign button to read "立即报名" and only then checks the WebView URL. The button text may already be settled before the page has loaded, so the URL check can run too early and fail intermittently. The test should wait for the page load before asserting, so it passes reliably.

Right now the test polls with waitFor until signText(d) equals "立即报名", then immediately reads shadowOf of the webview's last loaded URL and checks that it contains the activity id. The thing being waited on is the button label, but the thing that can lag is the WebView load. If the label is already "立即报名" before loadUrl happens, getLastLoadedUrl() may still be null when it is read, and the contains call probably throws instead of failing cleanly. So the wait condition targets the wrong signal.

I'll look up the WebView once and keep it in a local, wait up to 5000 ms for its last loaded URL to be non-null, then assert the label with assertEquals, which gives a clearer message than assertTrue if it is wrong. The URL check on "ativityId=" plus the id stays the same. Clicking sigin and expecting SiginNowActivity as the next started activity also stays the same. Only this test changes; no production code is touched.